The recording service decides what to do by comparing the recorder's status and its handler messages against bare numbers such as 0, 1, 2 and 3. Only the comments say which state or event each number stands for, so a reader has to cross-reference the recorder to follow start, stop, pause and resume, and the comments can drift from the code. Please express these checks in terms of the recorder's own named states and message kinds, with no change in behaviour. The activity is getting the same cleanup for its SD-card and command numbers.

Today startRecording returns unless getStatus() is 1 or 0, the idle pair. stopRecording goes ahead only when the status is neither of those, and returns otherwise. pauseRecording acts only on status 2, and resumeRecording only on status 3. The handler maps message 1 to stopping the notification and releasing the wake lock, message 0 to showing the notification and taking the wake lock, and message 2 to updateNotification with arg1. Each mapping is explained only in a comment, which is why the file is hard to read and easy to get wrong.

I want to replace every literal with a named value on RecMicToMp3. For statuses these are STATUS_UNINITIALIZED, STATUS_READY, STATUS_RECORDING and STATUS_PAUSING. For messages they are MSG_REC_STARTED, MSG_REC_STOPPED and MSG_DELIVER_DATA. The recorder owns these states and sends these messages, so its class is the right home, rather than copies in the service or a shared defines class. I still need to confirm that RecMicToMp3 declares them, or add them, as static final ints. The switch case labels need compile-time constants. The values must be exactly the old numbers: uninitialized 0, ready 1, recording 2, pausing 3, started 0, stopped 1, deliver-data 2. Otherwise the guards and the handler silently change meaning. I will leave the control flow of each method as it is, including stopRecording's empty-branch form, and change only the comparisons and the comments.

The activity is getting the same treatment at the same time, with the service's COMMAND_REGISTER_OBSERVER and related command names and the CommonDefine SD-card constants. Those need to exist in MainService and CommonDefine too. A test should assert each constant's numeric value. It should also check that pause is ignored unless recording, resume is ignored unless pausing, and that a started message takes the wake lock while a stopped message releases it.